The passbook's filter sheet lets a user pick a custom date range, but no test checks that flow from end to end. Nothing proves that tapping the "custom range" label (the checkbox beside it is not meant to be tapped on its own) opens the range picker. Nothing proves that choosing a range ticks the box and shows the range in the sheet, or that applying it narrows the ledger to just those days. A regression here, such as another view covering the label, would go unnoticed. I want this journey covered, with a screenshot of the filter sheet.

The existing passbook tests drive the UI through helpers like `click`, `dialog`, `until` and `shows`. For this flow `click` is probably not enough. It likely calls `performClick` on the view directly, which would succeed even if the label were hidden under another view or never got the touch. The point of the test is that a finger on `customCheckBoxLabel` opens the picker. So I'll add a small private `touch` helper. It finds the view's centre with `getLocationInWindow`, then sends an ACTION_DOWN and an ACTION_UP at that point through `rootView.dispatchTouchEvent`, and waits for idle. Whatever view is on top at that spot gets the tap, as it would on a device.

The test opens the passbook and waits for the ledger, with "Invoice INV-24-1003 adjusted" visible. It opens the month filter chip and checks that `customDateCheckBox` is neither clickable nor checked, so the label really is the way in. It then takes the "passbook-filter" screenshot, touches the label, and expects the "DATE_PICKER_RANGE" dialog. `MaterialDatePicker` gives no public way to pick days, so I reach its private `dateSelector` field by reflection and select two dates. Dates use UTC, matching the picker's epoch-millisecond convention, which keeps the day boundaries from shifting with the device's time zone.

The chosen bounds matter. Seven and four days ago bracket the payout and the return, which are six and five days old. The newest rows, a day old or less, fall outside. After pressing `confirm_button` I fetch the sheet again and wait until the box is checked and the sheet shows " -> ". Then I apply the filter and assert that "Festive loyalty" and "Return RVP-501" remain, while "Invoice INV-24-1003 adjusted" and "Manual pay-in" are gone. That pins the upper bound of the range.